The Los Angeles timetable loader finds a station's line by assuming a line's id equals the station id divided by 100, scanning every line of the city. That assumption is fragile and the same scan is copied into other timetable loaders. Each loader also repeats the same finishing code: closing the wait window, skipping when the map is in the background, and showing either the timetable or an error toast. I want the line lookup and the end-of-load handling shared across loaders, with what the user sees left unchanged.

Today executeBackgroundTask gets the StationType for stationId, then walks app.getCity().getSubway().getLine(). It picks the line whose id equals stationId / 100L, lowercases its name and matches it against the prefixes in ROUTES to choose a route. Any station whose id does not follow that numbering gets no route. The London loader repeats the same scan. I'll replace the scan with SubwaySearch.findLineOfStation(st, app.getCurCity()), so every loader resolves a station's line the same way. When it returns null, route stays null, which is also what happens today when nothing matches. I still need to check that the later null-route handling still sets an error, and how findLineOfStation behaves if getIdxStationById returns null.

onBackgroundTaskComlete does the same four steps as the DC and London loaders: dismiss ms.dlg if it is set, return if the map is not in the foreground, show the timetable when errResId is 0, otherwise show a toast at top-left with offset 5,5. I'll move this into Downloader.endTimetableLoad(ms, errResId), which returns true only when the caller should show the timetable. Downloader already holds the loaders' shared network helpers, so this keeps that plumbing together. The toast's Gravity settings move there too, so this file no longer needs the Gravity import. The order has to stay the same: the dialog is dismissed even when the screen is in the background.

A test should check that a station resolves to the correct ROUTES entry even when its id does not follow the divide-by-100 rule. It should also cover the three endings. In the background, the dialog closes and nothing else shows. In the foreground with an error, only the toast shows. In the foreground with errResId 0, showTimetablesForLa gets the two time lists and both direction names.